The security-question dialog and the other small settings dialogs carry clutter that makes them harder to read. Every view lookup has an explicit cast. A field that holds the inline "answer required" message has a name suggesting it is an editable input, when it is only a label. Listener parameters have meaningless one-letter names. The dialogs should read cleanly and name things for what they are. Behaviour must not change: an empty answer still shows the message and keeps the dialog open, OK still saves the question and answer together, and Cancel still saves nothing.

In `SecurityAppDialog`, `onCreate` looks up the spinner, the buttons, the answer field and the message label, each with a cast such as `(Spinner)` or `(Button)`. The label is a `TextView` stored in `answerInformEditText`, even though it is never edited. The OK listener only toggles its visibility. It hides it when `keyEditText` has text and shows it otherwise. The spinner's `onItemSelected` takes a final parameter named `l`, and the adapter is built into a local variable that is used once. None of this is wrong, but the field name in particular misleads anyone reading the OK handler.

I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. This probably relies on the compile SDK being 26 or newer. I need to confirm that in the build config before relying on it. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes at runtime. I'll rename the label field to match its layout id, `answerInformText`, and keep it a `TextView`. I'll rename `l` to `id`, the conventional name. I'll also pass the `QuestionSpinnerAdapter` straight to `setAdapter`, since the local variable adds nothing. I'm leaving the save logic and the range check on the stored question number as they are.

The field has no access modifier, so it is package-visible. I have to search the package for any other reference to `answerInformEditText` before renaming it. The same cleanup applies to `FeedbackDialog`, `RateAppDialog` and `TermOfUseDialog`: casts go, and `getInstance(Context mcContext)` becomes a one-line `return new ...(context)`. The `RatingBar` listener gets the parameter names `rating` and `fromUser`. `FeedbackDialog` reads the app name through `com.edmodo.cropper.R`, which is the wrong resource class for this app. It should use the app's own `R.string.app_name`, and I need to check that the string exists there.

Any test should pin down unchanged behaviour. An empty answer shows the inline message, saves nothing, and leaves the dialog open. A non-empty answer hides the message, stores the selected question number with the answer, and dismisses the dialog. Changing the spinner and then pressing Cancel leaves the stored values as they were. For feedback, the email subject should still start with the app's name.